The Impl subclasses of DailyTaskScheduler have no way to pass on just the inherited HourlyTaskScheduler fields (active time, expire time, interval, minute). Today the class offers only a no-arg constructor and its full form. DailyTaskScheduler should accept that inherited set directly, matching the other scheduler classes.

DailyTaskScheduler extends HourlyTaskScheduler and currently has a no-arg constructor plus, probably, a fuller one that includes hour. An Impl subclass that only has the parent's values cannot hand them through in one call. It would have to use the no-arg form and set each field, or make up an hour value. I'm giving it a constructor that takes activeTime, expireTime, interval and minute, all typed Calendar or int, and forwards them to super. That means importing java.util.Calendar. A constructor of the same kind, taking the parent's fields, goes into the sibling schedulers so the pattern is uniform. It depends on HourlyTaskScheduler's full constructor, which takes those four fields; the constructor HourlyTaskScheduler gets in the same change takes three.

One edge case is overload clashes. The new signature is (Calendar, Calendar, int, int). The existing full constructor should still be told apart by its arity, but that needs a look. Hour is left at its default.

A test should build the class with this constructor and check four things:
- the four inherited getters return what was passed in
- hour keeps its default
- the no-arg constructor still works
- the full constructor still works